Network calls in the article detail screen pass the HTTP method to VolleyManager.requestVolley as a bare literal 1. Anyone reading the code has to know Volley's internal numbering to see that these requests are POSTs. The same thing happens in other screens, such as the download list and the reading history. The requested change is to express the method by its meaning rather than as a magic number. Request behaviour must stay exactly the same: the same endpoints, the same parameters, still POST. The call sites should read clearly and stay in line with Volley's own definitions.

In this activity, every call to VolleyManager.requestVolley passes the integer 1 as the method argument. That covers getinfonew, getarticlestatusnew, addarticleviewhistory, and the add and delete collect-article calls. Each call builds a LinkedHashMap holding "param" and "sign" values and hands it off together with a listener, C.errorListener and C.mQueue. Because a form map is being sent, these are meant to be POST requests. In Volley, Request.Method.POST is the constant whose value is 1. The behaviour is correct today. The problem is purely one of readability and of keeping the code consistent with the library.

The fix is to reference Request.Method.POST at each of these call sites and to add the com.android.volley.Request import next to the existing Response import. Since the constant's value is 1, the compiled behaviour stays identical. I prefer this to defining a local constant in this class or in VolleyManager. A local constant would repeat what Volley already defines and could drift away from it. Changing requestVolley's signature to take an enum would ripple through every caller, and that is more than this cleanup needs.

I need to check that every literal 1 I replace really is the method argument. In each of these calls it is the third parameter, placed between the URL and the listener, so the mapping is clear. I should also make sure I don't accidentally change the two branches of the collect toggle differently. Both must stay POST, one for adding and one for deleting.

The same pattern shows up elsewhere, and for consistency I'm updating those call sites in the same pass. MyDownloadActivity's getdownloadlist call and ReadHistoryActivity's getapiviewhistory call get the same treatment and the same import. A related bit of tidying in PDFView replaces addView(pdfView, -1, -1) with LayoutParams.MATCH_PARENT for both dimensions, which again keeps the same value under a readable name. Other callers of requestVolley in the project probably use the same literal and are worth a search, but I won't assume where they are.

No new behaviour needs testing. What a check should confirm is that each affected request still goes out as POST, to the same URL, with the same "param" and "sign" body fields. That can be done by asserting the method on the request built for a sample call, or by confirming that Request.Method.POST equals the value previously passed. The project must also still compile with the new import in each touched file.